In the end-of-game screen, the field that holds how many stars the reveal animation should light is named totalStars. It sits right beside starTotal, so the two are easy to confuse, and the comments inherit the muddle. The name should make plain that it is the number of stars earned this game, with behaviour unchanged.

The screen keeps two similar counters: totalStars, set from stars when the game is won and to 0 otherwise, and starTotal, whose exact role I still need to check but which probably counts stars overall. totalStars caps the reveal. The update loop lights one more star while litStars is below it, and paintStars draws starLit entries up to litStars. Because totalStars and starTotal read almost the same, a later edit could easily use the wrong one and index past starLit, which the existing comment warns has length 3. I'm renaming it to earnedStars, which says what it holds.

This is a pure rename. It covers the declaration, the assignments in both branches of the won check, the litStars comparison in the update, and the two comments that mention it. No logic changes. Since the field is private, nothing else in the project should reference it, but a compile will confirm that. Existing tests of the star reveal should pass unchanged.